GoalItem still refers to its accent color through the opaque `p3.t_2` type. It uses it for comparing, hashing and printing the accent. Related classes in the codebase are moving to the real Compose names, such as `androidx.compose.ui.graphics.Color`. GoalItem should use the same readable color type so the code is consistent and easier to follow. Equality, hashing and toString output must behave exactly as they do today.

Right now GoalItem's equals compares the accent through `p3.t_2.d(this.accent, item.accent)` rather than with ==. hashCode reads `p3.t_2.l` into a local named `stable`, and toString formats the accent with `p3.t_2.j`. The other fields go through `jn.d_2` helpers and a `t.s_2`/`nc.i_2` string builder, and those stay untouched here. The need is naming consistency. Sibling classes such as KaraokeKeyframe, NextChapterRef, TextContentLambda and DayItemContent are switching their color references to `androidx.compose.ui.graphics.Color`, so GoalItem should follow.

I'll import `androidx.compose.ui.graphics.Color` and point all three call sites at it, calling the same members `d`, `l` and `j`. That matches what the other files do and keeps behaviour unchanged. I'm not renaming those members or rewriting the hash and equality logic. Doing that would risk changing results, and the other classes keep the same member names too. The `stable` local is read but never used in what I see, and I leave it as it is.

The class comment says equality covers all seven fields, the comment in equals says the String fields must not be null, and neither of those changes. It still needs checking that `Color` really exposes `d`, `l` and `j` the way the other files assume. A test should pin down that two items differing only in accent are unequal. It should also pin down that identical items give equal hashes and that the toString text stays the same.